In the awake-duration screen, stepping the duration up or down only reaches the shared settings object once the user presses back, although the switch on the same screen writes through at once. Each step should be recorded immediately, so that the value isn't lost when the screen is left some other way.

Right now onDownLevelButtonClick and its up counterpart change only the local mAwakeSeconds, clamp it to AWAKE_ADJUST_MIN or AWAKE_ADJUST_MAX, and refresh the display with showTime. mParam.setAwakeDuration is called only in onBackPressed. The comments say this outright: steps reach mParam only on back. The switch, by contrast, writes mParam directly. So any exit that skips onBackPressed probably drops the adjusted duration, and the behaviour is inconsistent within one screen.

I will call mParam.setAwakeDuration(mAwakeSeconds) in each step handler after clamping, so the stored value is always inside the bounds. I will keep the write in onBackPressed as a harmless repeat and update both comments. I could drop the back-press write or hook a lifecycle method like onPause, but writing where the value changes matches what the switch already does. The timezone screen's steps and its comment change the same way with setTimeZone. A test should check that after repeated down presses mParam holds the clamped minimum before any back press, and that repeated up presses leave the clamped maximum in mParam.